The Robolectric test helper `Phone` can start activities, tap views and let time pass, but it cannot put the app into a signed-in state. That leaves screens whose behaviour depends on the current user untestable. The Me tab is one of them: it shows the nickname, rank and coins, and it decides whether a row opens its screen or sends the user to login. Tests need a way to create a fresh account through the app's real registration and login flow against the fake server, and to sign out again afterwards so tests don't leak state into each other.

Today `Phone` drives the UI and has `settle` for letting time pass. Nothing in it touches accounts. `UserInfoRepository` is a singleton obtained via `getInstance(application)`, and it exposes `getVerCode`, `register`, `login` and `logout`. It reports results through LiveData such as `getVerCodeStatus`, `getRegisterStatus` and `getLoginStatus`, and these complete asynchronously. `server()` already stands in for the backend and can hand back the SMS code sent to a number. I would rather call the repository the way the login and registration screens do than type into those screens. That keeps the new tests about the Me tab and not about form handling.

Because the repository is asynchronous and shared across tests, I clear each status LiveData to null before each call and then poll. I add `until(BooleanSupplier)`, which calls `settle(100)` up to 100 times, roughly 10 s, and throws an AssertionError on timeout. Registration must reach status "000"; login only needs a non-null status, and then I check `isLogin()` so a failed sign-in shows the status in its exception. Each sign-up needs a unique number. I build "139" plus eight digits from the current time times ten plus a static counter, taken mod 10^8, so two quick calls don't collide. The area is fixed at 0086 and the password at 123456.

The settings screen logs out off the main thread, so `signOut` runs `logout()` on a new thread and joins it. It is static so an `@After` method can call it without a `Phone`. Tests should check that a signed-up user's nickname, rank and coins appear on the Me tab. They should also check that each row opens its screen when signed in, and that rows send the user to LoginActivity when signed out.